Several things on the user profile screen are wrong. When I open a profile I have already favourited, the favourite button in the bottom menu starts unselected, so the next tap does the wrong thing. A profile with no description still shows an empty "Description" section header. The distance to the other user does not show correctly as a "miles away" row. The locked Looking-for upgrade row sits under a blank section title. The profile should reflect the stored favourite, toggle it both ways, show only real content, and label every row's section, so members see an accurate profile.

In UserInfoFragment, getDescriptionItem only drops the row when the description is non-null and blank after trimming. A null description falls through to getPropertyItem with a null title, so a row is built and its "Description" section header shows even though there is nothing to read. The section adapter's getSectionTitleForItem returns an empty string for any item not in sectionsMap. The only such item is the base class's locked Looking-for row, so that upgrade row ends up under a blank header. I treat a null description the same as a blank one, and return SECTION_LOOKING_FOR instead of "" for items outside the map.

The favourite button is the larger problem. The current test taps it once, and only then sees it selected and the user in the favourites list. It never checks where the button starts. So a profile that is already a favourite could open unselected and nothing would catch it. The fix probably sits in how the profile menu reads favourite state when it opens. I still need to look at that code, and at why the search screen loses the state after a new search. The SearchTest and ListsTest checks point at the same gap from the search results and from the favourites list.

The test needs to pin all of this down. I seed latitude and longitude for Bob and Ann so a distance exists, then assert the row showing "11.0" has the miles_away title. I also assert that no upper-cased description header appears in the list, because Ann has no description. For favourites, I first store Ann as a favourite through the session with FavoriteAction, and only then open the profile. The button must already be selected. One tap must leave the server's favourites empty, and a second tap must select it again and put Ann back in the list. After that, the wink and chat steps run as before. The test name is changed to say it starts from the stored favourite and toggles it.

For the Looking-for path, after going back from the payment screen I assert the upper-cased looking_for header is in the list before tapping the upgrade row. Separately, ListsTest checks that "Ann visited your profile" appears exactly once in Bob's activities. That guards against the profile screen reporting a visit twice. Its cause still needs a look in the other files.